The competition screens and the profile screen write their debug output through a helper called as `com.b.a.f_2.a`. It is unclear what that helper is or where its output goes, so the messages are hard to find or trust. Debug messages such as response codes, error text and which status screen is shown should go through the Orhanobut `Logger` library's debug level, the same way in every screen. Message text and screen behaviour must stay exactly as they are. Only the logging destination changes, so that developers can read these traces consistently.

In this status activity, every trace goes through the fully qualified call `com.b.a.f_2.a(...)`. That covers the response-code callback, the error path in `showErrorMessage`, the question branch, and the started, statistics, registration and over branches, including the video sub-case in `showOver`. These calls only log. None of them affects which fragment is built or which message is shown. The sibling fragments (update, register, list, restore, profile) make the same call, either fully qualified or through an import of `f_2`.

The problem is simply that `f_2.a` is an unclear target. I want all of these traces to become `com.orhanobut.logger.Logger.d`. In this file I keep the fully qualified form at each call site rather than adding an import. The file already writes the old helper that way, and keeping the shape means only the callee changes. In the fragments that import `f_2`, I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. Where a fragment already uses the fully qualified form, as `CompetitionUpdateFragment` does, I keep that form.

The strings stay byte-for-byte the same. That includes the "Showing statistics, total questions -  " text with its double space, and "Error - " followed by a possibly null message, which still concatenates to "Error - null". The `status!!.data` in `showRegistration` also stays as it is, because changing it is not my concern here. One thing needs a look: `Logger.d` takes a message plus varargs. With no args I expect the text to pass through unformatted, but that is worth confirming, since payload data or server error text could contain a '%'. Output also only appears if a log adapter is registered at app start-up. I need to check the application setup and the build dependency rather than assume they are there.

More files call the old helper than I have open, so I should search the project for both `com.b.a.f_2` and imports of `f_2`, and convert every one. That avoids a mix of destinations. Once nothing references the old helper, any import of it left behind is dead and should go.

A test should pin down two things. First, each branch of the activity and fragments still renders the same fragment and user-facing message for 200 responses, null bodies, non-200 codes and empty error descriptions. Second, the debug text reaches `Logger`. A fake log adapter registered in a test can capture the messages and check that the strings are unchanged.